The serial upload path hands bare numbers around. Cloud-upload and watch-to-assistant states are passed as values like (byte) 2, 1 and 5, and the "delete from the database after send" marker is set as addFlags(4). Nobody can tell what a number means without tracing its readers. The same digit also means different things to different owners: 5 is one state for the progress monitor and another for the sync manager. I want these call sites to say what they mean, with no change in behaviour, so mistakes are easier to spot.

In the serializer, the progress monitor gets raw bytes. It sends 2 to onUpdateAssist2CloudState after the homework queue is built, 1 to onUpdateRom2AssistState when it starts waiting for data items, and 5 to onUpdateAssist2CloudState when the upload begins. When a waiting item comes in, the head of the shared queue is polled, which is not necessarily this item, and the item is marked with flag 4 before being sent to the server. WearHttpCompanion reads that same bit 4 to decide whether a cached row should be deleted after delivery. So the literal is really a contract between two classes, and nothing states it.

I'll replace each literal with a named constant from its owner. The monitor states go to ProcessStateMonitor (STATE_PREPARE_REQUEST_CLOUD, STATE_WAITING_FOR_LAZY_GIRL, STATE_BEGIN_SYNC). The flag goes to DataItem.FLAG_DEL_FROM_DB. I'm not putting one shared table in the serializer, because the numbers overlap across owners. The monitor's 5 is not SyncProcessManager's 5, so the constant has to sit with the class that reads it. The same cleanup runs through HolyBoard, WearHttpCompanion, TransportManager and the sync kicker, for other flags and DataItem states, so the naming stays consistent across the project.

The risk is a silent value change. Each constant must equal the literal it replaces: 2, 1, 5 and 4 here. The state constants must also fit the byte parameter, or I would have to cast at every call. A test should pin those values and check that an item marked in the serializer still carries the bit that WearHttpCompanion tests before deleting the row.